The exposure slider stores its compensation index in a field called `flashMode` and scales it by a field called `zoomRatio`. Neither name has anything to do with flash or zoom. The names should describe exposure, so readers stop misreading what the slider does.

When the slider touch ends, the current code multiplies `exposureSlider.getValue()` by `owner.zoomRatio`. It truncates the product to an int, saves it in `owner.flashMode`, and passes that value to `setExposureCompensationIndex`. Elsewhere, `zoomRatio` is set from the upper bound of the exposure compensation range divided by 2.0, and `flashMode` is only logged next to that range. Both fields carry exposure data under misleading names. I'm renaming them to `exposureIndex` and `exposureScale` rather than adding new fields, because the old ones have no other meaning to keep. This is a pure rename, and the truncation toward zero must stay exactly as it is.

The other changes are the field declarations in `CameraFragment`, including the 1.0F initial value and its comment, and the log line and range assignment in `CameraTaskRunnable`. I still need to search for any other reads of the old names. A test should pin down the truncation: a slider value of 1.5 with a scale of 2 stores 3, and -0.7 with a scale of 1 stores 0. The same index must then reach camera control.